The screen that shows the privacy policy can only ever show that one page, with the privacy policy title hard-wired. Other static pages from the same static_page endpoint (terms, for example) need the same WebView screen. Callers should be able to choose which page and title to show, while existing callers still get the privacy policy unchanged.

Right now PrivacyPolicyActivity always sets the toolbar title from R.string.privacy_policy and always puts "privacy-policy" as the "page" value in the JSON it passes to getAboutDetails. Nothing about the page comes from the caller, so any other static page would need a near-identical copy of this activity. It already reuses the about-us layout and the generic static_page endpoint, so letting the intent choose the content is the obvious step, and I prefer that to copying the class.

I'll read two intent extras: Constant.Title for the toolbar title and a "page" extra for the page key. Each falls back to today's value when its extra is missing, so launches that pass no extras behave exactly as before. An extra that is present but null would pass through as null. That is probably acceptable, but callers should pass real strings. The class comment needs to say the activity is now generic. A test should pin down three cases: with no extras, the request uses "privacy-policy" and the privacy title; with both extras, both are used; and with only one extra, the other falls back to its default.